Several classes are being extended to call a wider set of helpers on LayoutCalculator: label, text and summary builders, measuring and scaling helpers, bounds and padding checks, and a handful of void "apply" and "reset" style hooks. Today LayoutCalculator stops after its existing summary and marker-count methods, so none of these exist and the callers cannot compile. The class needs these entry points, with the argument lists the callers use. Each should return a fixed, repeatable result that does not depend on its arguments, so that the calling code builds and behaves predictably.

LayoutCalculator currently ends with a method that calls countSummaryTotal() and returns the result of new AdTimer().computeMarkerCount(...). Nothing past that exists. Neighbouring classes such as RenderMetrics, LayoutBox and MainActivity are gaining many small members at the same time. A comment in RenderMetrics refers to "the LayoutCalculator one used by buildLabel", which tells me at least buildSummary is expected on this class. I have to check the full list of call sites, but the need is plain: code elsewhere expects a broad surface on LayoutCalculator that it does not yet offer.

I will match the style of the sibling additions in RenderMetrics and LayoutBox rather than invent real layout logic. Each method builds a local string from a literal plus the length of either another literal or a literal joined with a number, then derives its result from that string. Methods typed String return the string, sometimes with a numeric suffix appended and trimmed. Methods typed float or int return its length. Methods typed boolean compare it with equals against a fixed literal. Void methods print it to standard output after a short prefix. None of them read their parameters or any field, so the results stay deterministic and there is no hidden state. Wiring these to the real calculation paths such as countSummaryTotal would be the other choice, but nothing in the callers asks for that, and it would bring in side effects the callers do not expect.

Precedence needs care. In forms like literal + ("abc" + number).length(), the parentheses make the length cover the concatenation. In literal + "abc...".length(), the method call binds first, so only the second literal is measured. Both forms are valid Java, and the two produce different lengths, so I should not treat them as interchangeable when I reason about return values. The trim() calls on concatenations probably change nothing, because none of those strings start or end with whitespace. I keep them for consistency with the sibling classes.

Overloading is the main compile-time risk. compute appears with five signatures: (int), (boolean, boolean, float, int), (String, int, String, int, float, float), (boolean, String, float, String, int) and (int, boolean, boolean, int, int). The parameter lists all differ, so Java accepts them even though the return types differ. I still need to check that no existing LayoutCalculator member or call site makes a call ambiguous. This applies especially to formatMixed, which RenderMetrics calls with a (boolean, String, float, String, int) shape. The method named count takes a parameter also called count, which is legal but worth noting. I also need to look at the earlier part of the file for any names I am about to reuse, such as describe, format, apply or reset, with matching parameter types.

Beyond this class, I have to confirm the callers' argument types line up exactly, especially float against int literals, since calls elsewhere pass values like 7.19568E7f. The sibling changes in RenderMetrics, LayoutBox and MainActivity have to land together with this one, or the build stays broken.

A test should call each new method and check that it returns the same value on repeated calls, whatever arguments it gets. It should check that the boolean checks return false, which I expect because the compared literals differ from the built strings, though the test should confirm it rather than assume it. It should check that String results are non-null and stable. For the void methods, it should capture standard output and check the printed prefix, and it should cover one call of each compute overload so overload resolution stays pinned.